The parcel wrapper for PropertyNoteType assumes its wrapped value is never null. Parceler allows wrapping and reading null objects, though: a null reference gets written, and a read can yield null. With the current non-null Kotlin types, this fails at runtime. The wrapper should accept and return null cleanly so nullable fields round-trip.

Today the wrapper's constructor takes a non-null `PropertyNoteType`. `getParcel()` returns a non-null `PropertyNoteType`, and the companion `read(source, identityCollection)` is declared non-null as well. `writeToParcel` hands `propertyNoteType` to the static `write`, which takes an `IdentityCollection`. In the Parceler model a null is encoded as a special map key, and `read` is expected to hand that null back. The Kotlin signatures forbid both directions. Java callers, such as generated code for a parent class or `Parcels.wrap(null)`, would hit Kotlin's null checks on the parameter or the return value.

The fix is to make the constructor parameter, the `getParcel()` return type, and the `read` return type nullable. Nothing else about `ParcelWrapper<PropertyNoteType>` needs to change. I keep the local `propertyNoteType` var inside `read` as it is. The body of `read` that handles the null key probably needs a look to confirm it actually returns null. `write` probably already accepts a nullable argument, but I should check. A test should wrap null, write it to a Parcel, read it back through the CREATOR, and assert that `getParcel()` is null. A non-null instance should still round-trip.